The ad helper class has two poorly named pieces of state. The flag that tracks whether an interstitial is on screen reads like a command ("show insert") rather than a state. The local holding the cool-down in milliseconds inside the interstitial cool-down check is a two-letter abbreviation. Rename both so readers can tell what they hold. Behaviour must not change.

Right now `bShowInsert` is set to true in the interstitial `onAdShow` callback and back to false in `onAdDismissed`. Both interstitial show methods check it and return early, logging "插屏展示中---->", so a second interstitial is never stacked on the first. The name suggests a request to show, though, not the fact that one is currently showing, and the comments next to the assignments have to explain that. I'll call it `mInsertShowing`, which reads as state and matches the `m` prefix used by other fields such as `mInsertListener`. In `isCanPlayInsert`, the local `ct` holds `getTimingCoolTime() * 1000` and is compared against `curTime - lastShowTime`. I'll rename it `coolTimeMillis` so the unit is visible where it is compared.

This is a pure rename. The strict greater-than comparison stays, the initial value of false stays, and the early-return logic stays. I'll update the field declaration, the two callback assignments and the two guard checks together. The field is private, so nothing outside the class should reference it, but I'll still search the project to confirm. No new test is needed beyond the existing behaviour: a second show call made while an interstitial is displayed still returns early, and after dismissal it goes through again.